Adding an item through the information API's add call currently sends the user's account token as part of the request URL, over plain http. The token then shows up in any place that records request URLs. The add request should go over https and keep the token out of the URL entirely. The server must still receive it as `ursId`, and existing callers should keep working with the same method signature.

Right now `requestAddInformation` on `InformationApi` is a `@GET` to an http address. Every argument is a `@Query`: `id`, `note`, `ursId` (the access token) and `channelId`. So the token is built straight into the URL string. I want the URL to stop carrying it, and I want the scheme to be https. The read side, `requestCheckInformation`, stays a plain GET by id.

Retrofit gives me a few places to put the token. I could use a header, but the server expects a parameter named `ursId`, so a header would probably need server work. Instead I'm switching the method to `@FormUrlEncoded` `@POST` on the https address and making only the token a `@Field("ursId")`. Retrofit needs at least one field on a form-encoded method, so the token satisfies that. `id`, `note` and `channelId` stay as query parameters. This keeps the Java signature unchanged, so callers don't need edits, and it changes as little of the wire contract as possible. I still need to confirm that the endpoint accepts POST with a form body. I should also check how a null token is handled as a field compared with a query, since callers may pass one when logged out.

The test should pin down exactly the promised outcome. A network interceptor on the shared `OkHttpBrowser` client records the real request URL. I assert that this URL starts with https and does not contain the token. Then I read the item back through `requestCheckInformation` and check that `data.ursId` equals the token, which proves the server still received it. This probably relies on `StandInServers` handling both endpoints. The client is shared, so the interceptor must be removed in a `finally` block.